The pingback builder's chained calls use opaque one-letter names, a(...) for adding a parameter, b(...) for adding a map of parameters and p() for reading the rpage. They are hard to read and easy to misuse. Callers across the app should use descriptive, self-explanatory method names so pingback code reads clearly and is easier to maintain.

Right now, in the landscape top component, the danmaku-icon click pingback attaches "c1" through SpeakerPB2Statics.a(...), and the top-bar pingback attaches "op_type" the same way. Nothing tells a reader that a(...) adds a key/value parameter, and b(...) and p() elsewhere are just as cryptic. I'm giving them descriptive names: addParam for single values, addParams for maps, getRpage for the page getter. Keeping the old names as aliases would leave two spellings in circulation, so I'm updating every caller instead.

This file only needs its two a(...) calls switched to addParam. The keys, the values (cid, and the voice/click op source), the rpage/block/rseat chain and the false flag stay the same, so the payload should not change. The builder class itself and many other Java and Kotlin callers have to change together. I still need to check for any remaining a/b/p uses before removing the old methods. The key thing to test is that the emitted pingback parameters match the old ones exactly.